The generated data-binding classes in the app carry numbered names such as FragmentHostBinding8, HeaderListBinding4, DeviceDetailBinding4 and SpaceDetailBinding3. These names say nothing about the layout each class binds. The mapper that builds bindings from layout tags refers to them by those names, so it is hard to tell which class belongs to fragment_nav_organization, fragment_select_devices, fragment_select_locker or fragment_space_detail. We want each of these bindings named after its layout, with every reference in the mapper following. Behaviour must not change. The goal is to make the mapping code readable and easy to check against the layouts.

The mapper in DataBinderMapperImpl switches on a layout index and checks the root's tag string, for example "layout/fragment_select_locker_0". It then calls C_2.t with a fixed view count and the binding's VIEWS_WITH_IDS (plus INCLUDES for fragment_space_detail), casts entries of the returned array, and constructs the concrete binding. The concrete classes it names are FragmentHostBinding8, DeviceDetailBinding4, HeaderListBinding4 and SpaceDetailBinding3. None of these names point to a layout. The select-locker abstract class even needs a doc comment just to say that the mapper builds it as HeaderListBinding4. That is the real problem: the only link between tag and class is this switch, and the numbered names hide it.

The fix is a pure rename, following the convention the project already uses elsewhere. There is an abstract binding named after the layout, and an Impl subclass that the mapper instantiates. So fragment_nav_organization gets FragmentNavOrganizationBindingImpl and fragment_select_devices gets FragmentSelectDevicesBindingImpl. The select-locker pair becomes FragmentSelectLockerBinding and FragmentSelectLockerBindingImpl, and space detail gets FragmentSpaceDetailBindingImpl. I could instead add comments beside the numbered names. That keeps the confusion, though, and the layout-named pattern (FragmentNavHomeBinding, HeaderRecyclerBindingImpl and others) is clearly the direction the codebase is going.

In this file only the import lines and the type names at each use change. The view counts passed to C_2.t stay the same: 2, 10, 7 and 17. The array indexes and casts, the constructor argument order, dirtyFlags = -1L, the setTag(null) calls and binding.D(root) are untouched. I have to be careful with the devices constructor. Its section views go in the order 9, 5, 4, 7, and the locker constructor takes group, headerView, recyclerView and textAt2 in a specific order. A rename must not reorder anything, so I only swap the identifiers.

Other files have to move in step. The class declarations themselves get renamed, along with their constructors. So do their abstract parents: DeviceDetailBinding4 now extends FragmentSelectDevicesBinding, and SpaceDetailBinding3 extends FragmentSpaceDetailBinding. HeaderListBinding3 becomes FragmentSelectLockerBinding, and its inflate return type and doc comment need updating too. A second mapper-like file imports the same classes, plus others such as FragmentHostBinding5 and ImageListBinding3, and those imports must follow as well. I still need to grep for any fragment or adapter code that casts to the old names. The space-detail class declares INCLUDED_LAYOUTS, yet the mapper reads INCLUDES. That predates this rename, and I should check it still resolves after the move rather than assume it does.

There are edge cases to watch. Name collisions are possible: HeaderListBinding, HeaderListBinding3 and HeaderListBinding4 are neighbours. I must make sure no remaining code still expects HeaderListBinding3 under that name and that none of the new names clash with an existing class. The static VIEWS_WITH_IDS and INCLUDES fields must keep their names, because the mapper reads them through the new class names.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should inflate each of the four layouts through the mapper. It should assert that the returned binding is an instance of the newly named Impl class and that its view fields are non-null and the expected types. That pins down the view-to-field wiring, such as the section-view order for select devices. I would also check that the dirty flags begin fully set, so nothing about construction shifted.